The large-picture screen's code calls one information panel by different names in different listeners, and its click-throttle helpers are named unclearly. I want consistent, descriptive names so the detail toggle and the back, home and hide handlers are easy to follow, with no change in behaviour.

DetailClickListener ignores a click that comes within the activity's interval of the last accepted click. Only an accepted click resets the shared timestamp. It then hides the panel if it is shown; otherwise it calls getTabType and shows the detail. The panel is overlayView here, while HideBannerClickListener hides bannerView, which is probably the same panel under another name. The throttle accessors and showDetail do not say what they track or show. I will rename the panel field, the timestamp getter and setter, the interval getter, and the show method to match what they do. I am not adding a wrapper or an alias, because two names for one thing is the problem I want to remove.

Because these are renames, every caller has to move with them. That includes ToggleThrottleClickListener, which shares the timestamp, plus the back, back-key, home and hide-banner listeners. Any remaining references to the old names in the activity still need a look. I keep the strict less-than comparison, the shared timestamp, and the bare getTabType call exactly as they are. A test should confirm three things: a second click inside the interval is dropped and leaves the timestamp unchanged, an accepted click toggles the panel, and the toggle and detail listeners still share one throttle.